The send-mail screen checks the friend's address before sending, but the player's own address is not held to the same rule. A malformed own address such as "ann" can pass straight through. It should be rejected on the screen with the same "Invalid Email ID" error the friend field shows.

Right now the send path validates txtEmailFriend and sets "Invalid Email ID" as the error when the friend's address is malformed. send then returns null and nothing goes out. I need to look at whether txtEmailUser goes through that check, since the task says it currently does not. The cleanest fix is to run the same format check on the user's field and show the same message, rather than add a separate rule. Two fields judged differently would confuse players. The retype field already has to match, so a bad address typed twice still gets through, and the format check has to catch that case.

The test sets both user fields to "ann" and sends with a valid friend address. It expects a null result and the error on txtEmailUser. Then it restores valid user addresses so the later server-side check ("bo b@example.org", rejected by the server rather than the screen) keeps working as before.